In the "my donations" list, rows with status 1 ("待发布") sometimes show the dot icon and text colour of another status. This happens when a recycled row was last bound to a status 2–4 item. Status 1 rows should always look the way the item layout defines them.

Right now the status-1 branch of the `when` in `onBindViewHolder` only sets `typeTv.text`. The other branches probably change `statusImg` and the `typeTv` colour, and RecyclerView reuses holders. So a holder first bound to a status 2–4 item and then rebound to a status 1 item keeps that earlier dot and colour. The fix is to capture the layout's defaults once, when the `ViewHolder` is created, as `defaultDot` from `statusImg.drawable` and `defaultTypeColor` from `typeTv.textColors`. The status-1 branch then re-applies them on every bind.

I considered hardcoding a drawable resource and colour in the branch. Capturing the values at construction avoids duplicating whatever the XML sets and stays correct if the layout changes. The capture happens right after inflation, before any bind, so it sees untouched values. Statuses outside 1–4 still change nothing. A test should bind a holder to status 3 and then to status 1, and assert that the drawable and text colour match a freshly inflated row.